Saving an edited source from the add/edit form, and the pass that marks a source's French content, have no support in the source repository yet, so that flow does not work. Editing should go through the same checks as an existing update, so managed sources are still refused. The French flag on a source's channels should end up set exactly on the detected ones and cleared on all the others.

Today the repository exposes epgDao plus a catalogDao alias for it, and updateSource, which delegates to saveSourceChanges. The form's save of an edited source and the French-content pass in SourceRefresher call repository members under names that do not exist. I am giving the form's edit-save its own entry point that only delegates to updateSource and returns its Result<Unit>. A separate save path would be easy to drift away from updateSource's checks. Updating through updateSource should keep the rule that managed sources are refused, which I expect it already enforces; I should confirm that. The refresher also reaches the DAO under another name, so I am adding contentDao as one more alias of epgDao, like catalogDao.

For the French flag, I first clear it on every channel of the source, then set it on the given ids. Everything runs inside one database.write on "channels", so it is probably a single write. The ids go out in chunks of 500 so that each statement keeps its bound arguments, the chunk plus the source id, within a modest limit. An empty id list just clears the flag. Ids are matched together with sourceId, so other sources' rows stay untouched. The test should pin down two things. Channels picked by French category name or by EPG id get the flag. A channel of that source that was flagged earlier but is no longer detected has it cleared.